The UI test helper can't yet drive two things that the new main-screen and login tests need. First, tapping a checkbox or switch that has no click listener is reported as "nothing happens", even though the view does toggle. Second, once an activity has been opened by following an intent, there is no way to hand it a later intent the way Android does for a singleTop activity already on top, for example a push-notification tap. Both should be testable.

Right now `tap` finds the view, calls `performClick`, and throws an AssertionError if that returns false. For a plain button that check is useful because it catches a view with no listener. A Checkable, though, toggles its own state inside `performClick` and still returns false when nobody listens. It often has no click listener at all, since the app reads its state later or reacts through a change listener. So I relax the check only for views that implement Checkable and keep the error for everything else. I don't add a separate "check" helper, because callers then need no special case.

The intent-following helper builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. Delivering `onNewIntent` properly requires `controller.newIntent(intent)`. I keep the controller in a WeakHashMap keyed by activity. That avoids changing the return type for existing callers. A `deliver(activity, intent)` helper looks up the controller and idles afterwards. It only works for activities started through that helper. For any other activity the lookup returns null and the call fails with a NullPointerException. Tests should pin down that a notification intent handed to MainActivity is acted on, and that a checkbox tap doesn't raise the AssertionError.